The sound loader registers every clip in its sound map under bare numbers 1 through 9, while the code that plays sounds refers to them by meaning: a bad or failed move, a good or great one, a squeeze, a scratch, a pop, a star and a win. Nothing ties the two together except matching numbers by hand, so one renumbering can quietly play the wrong clip. The loading code should register each clip under the class's named sound identifiers. Every voice set and every shared effect must keep the same behaviour it has today.

The loading method checks `cleaned`, then switches on `encouragement` to choose one voice pack. Cases 2 through 8 and the default each put four clips into `mSoundPoolMap` under the keys 1, 2, 3 and 4. Two "bad" clips go to 1 and 2, and two "good" clips go to 3 and 4. After the switch, five shared effects go in under 5 through 9: squeak, tear, shatter, star and the good chorus. Every key is a bare integer, so the only way to know that slot 7 is the shatter is to read this method.

The problem is that these numbers are an unwritten contract with whatever calls the playback path. The class probably already declares named constants for these sounds (BAD, FAIL, GOOD, GREAT, PIMPLESQUEEZE, SCRATCH, POP, GOODSTAR, WIN), and callers probably use them. Even so, the loader ignores them. If anyone changes a constant, the loader keeps filling the old slot and the game plays the wrong sound or nothing at all, with no error to show for it.

The fix is to key every `put` call by its named constant instead of a literal. I don't want to restructure the switch into a table of resource IDs per voice. That would be a bigger change, and it would make the odd orderings harder to keep exactly as they are. The names have to follow what the numbers mean today. Slot 1 is BAD, 2 is FAIL, 3 is GOOD and 4 is GREAT. The shared slots are PIMPLESQUEEZE for the squeak, SCRATCH for the tear, POP for the shatter, GOODSTAR for the star and WIN for the chorus. Before I rely on this, I need to look at where the constants are declared and confirm they hold exactly 1 through 9 in that order. If they don't, this change would remap sounds for any caller still passing raw numbers.

A few orderings look odd, and I must keep them as they are. In cases 2 through 8, the "good2" file goes to GOOD and "good1" goes to GREAT. In the default case, the bad files are swapped: `sfx_female1_bad2` goes to BAD and `sfx_female1_bad1` goes to FAIL. These may be intentional choices about which clip sounds harsher, so I keep every resource-to-slot pairing exactly as it is and change only how the key is written. Case 8 uses the `_2` variants of the Steven bad clips, and that stays too. The `cleaned` guard, the priority argument of 1 on every `load`, and the shared-effects block running after the switch all stay untouched.

Nothing else in the file should need to change, as long as the constants already exist with matching values. It is still worth searching the project for callers that pass literal integers to the play method. Those would keep working if the values match, but they should probably move to the names in a later pass.

A test should confirm, for each `encouragement` value from 2 to 8 and for one value that falls through to the default, that the map ends up with exactly the nine keys. It should also check that each key points to the same raw resource it did before. Since sound IDs from `SoundPool` are opaque, the test is easiest with a spy or fake pool that records which resource each `load` received. It should also assert that the constants equal 1 through 9, so any future renumbering is caught.